Every Robolectric test that exercises the app against the stub server repeats the same boilerplate: the runner annotation, a `StubServer` field, a setup that starts it, and a teardown that stops it. `RemoteActionsTest` and several other suites each carry their own copy. That copy should exist once and be shared, so new server-backed suites cannot forget to stop the server and each test class holds only its scenarios.

Right now `RemoteActionsTest` is annotated with `@RunWith(RobolectricTestRunner.class)`. It keeps a private `StubServer server`, calls `AppTestSupport.startServer()` in `@Before`, and calls `server.stop()` in `@After`. `StartTest`, `DrawerSessionTest`, `LiveScheduleTest`, `CommentsTest`, `SignInScreensTest` and `OverrideScreensTest` contain the same block word for word. I'll move it into an abstract `ServerTest` base class in `com.valsatec.go90.enterprise` that carries the runner annotation and the start/stop lifecycle. Each suite then just extends it. A JUnit rule is an alternative, but it would still leave the runner annotation and a field in every class. Inheritance removes all of it, and none of these classes extends anything else.

JUnit runs the superclass's `@Before` before the subclass's own and inherits `@RunWith`, so behaviour should stay the same. Per-class annotations like `CommentsTest`'s `@Config` still need to sit on the subclass. I'll check whether any test reads `server` directly. If one does, the field must be protected rather than private. After the move I'll drop the now-unused imports. A full run of the suites should pass unchanged, and that shows the setup and teardown still happen.